MonitorPresenter_Factory and the other presenter factories are typed against `rn.b_2` for the factory and `xn.a_2` for each provider. These names are unclear and do not match the standard Dagger and javax.inject types the rest of the injection setup is expected to use. That makes the factories hard to read and hard to wire into a normal Dagger component.

MonitorPresenter_Factory should implement the standard Dagger factory type. Its model, view, application and error-handler dependencies should be ordinary javax.inject providers. Construction and the `create` entry point should behave as before.

Today MonitorPresenter_Factory implements `rn.b_2<MonitorPresenter>`. It holds four fields typed `xn.a_2<...>`, for MonitorModelContract, MonitorViewContract, Application and RxErrorHandler. The constructor and the static `create` method take those same types and assign them straight into the fields. Nothing in the file explains what `rn.b_2` or `xn.a_2` are. Any caller that has a real `javax.inject.Provider` can't hand it in, and Dagger can't treat the class as one of its own factories.

I'll switch the class to implement `dagger.internal.Factory<MonitorPresenter>` and retype every provider field and parameter as `javax.inject.Provider<...>`. I'll use fully qualified names rather than new imports. The sibling factories get the same treatment: FennoViaListPresenter_Factory, HealthEduPresenter_Factory, LanleVanHistoryPresenterFactory and DordaZoAndCheckPresenter_Factory. Keeping the same spelling everywhere keeps the set uniform and avoids clashing with any existing `Provider` import. I'm not adding an adapter around the old types. That would keep the unclear names alive and add a layer for no gain.

The argument order in the constructor and `create` stays exactly as it is, and the field assignments are unchanged. That order is model, root view, application, then error handler. It differs from the sibling factories, which put the error handler before the application, so I must not "normalise" it. The body of `get()` isn't in the hunks I'm touching. I still need to check that it calls the provider method by the name javax.inject.Provider uses and declares the right override. Callers of `create` elsewhere may also need their argument types updated. A test should build the factory through `create` with four stub providers and call `get()` once. It should then check that each dependency lands in the right slot and that a fresh presenter comes back.